The view model behind the online store menu is still named StoreMenuViewModel2, after its base StoreMenuViewModel. The suffix says nothing about its role. It should be renamed to match the screen it serves, so the fragment, adapters, bindings and DI map read clearly. Behavior must not change.

StoreMenuViewModel2 extends StoreMenuViewModel with cart and navigation state. Its doc says each one-off signal is wrapped in ConsumableEvent. It is used by OnlineStoreMenuFragment through the viewModels delegate backed by viewModelFactory. Other users include NutritionAdapter, CustomMenuItemPriceJob, the DealsListBinding and OnlineOrderStatusBinding classes, and the AppComponent viewModelCreators map. The trailing "2" only tells it apart from its base, so I'm renaming it to OnlineStoreMenuViewModel to match the fragment it serves. This goes with the same cleanup of DeliveryViewModel2, AccountViewModel2 and UpdateAccountViewModel2 in their fragments.

This is a pure rename. I keep the fragment's menuViewModel and viewModel properties, and only their type changes. The factory map key must move to OnlineStoreMenuViewModel.class, still under SwitchingProvider index 140. If it didn't, AppComponent would no longer compile, since it would still name StoreMenuViewModel2.class after that class no longer exists. The binding classes need their field, setter, getter, cast in setVariable and doc comment updated. Layout XML variable types probably also need a look. A test should check that the factory creates OnlineStoreMenuViewModel for the fragment.